When a PDF is renamed elsewhere in the app, the starred PDFs screen never hears about it and keeps showing the old name. It should pick up rename events while it is visible, so the starred list stays in sync with the files on disk.

The fragment StarredPDF already has a subscriber for rename events, onPdfRenameEvent, and imports Subscribe, but it never registers itself with EventBus. As a result, a posted rename event never reaches it, and the starred list stays stale until the screen is rebuilt. The fix is to register with the default EventBus and later unregister, tied to the fragment lifecycle.

I pair register in onStart with unregister in onStop, not onCreateView with onDestroyView. That way the fragment only gets events while it is started, and it never leaks a listener after the view is gone. A rename that happens while the fragment is stopped is then missed, so I should check whether the list reloads on return, or whether a sticky event is needed. I mark both overrides final so a subclass can't skip the balancing call, since registering twice throws. A test should check that a rename posted while the screen is started updates the entry, and that no event is delivered after onStop.